The tests-results mapper, like other files in the codebase, imports RxJava's Function under an unclear alias, e_2, so its class header doesn't say what it implements. Readers have to chase the import to understand it. Refer to the RxJava type by its real name so the mapper reads plainly.

PregnancyAppTestsResultsMapper imports io.reactivex.functions.Function as e_2 and declares itself as e_2 from a list of PregnancyAppTestsResultsResponse to a list of PregnancyAppTestsResultsBO. The alias adds nothing; it only hides the type. The same pattern runs through the codebase. Other mappers alias Function as e_2, data sources and services alias Observable as h_2 and Single as n_2, and FamilyColorMapper aliases BiFunction as b_2. Worse, e_2 is also used elsewhere for ConsumerSingleObserver, so the one name means different things in different files. I'll drop the alias and use the plain name everywhere rather than pick a clearer alias.

Nothing else in this file clashes with the name Function. Kotlin's own function types are written with arrow syntax, and this file doesn't import kotlin.Function, though that needs a quick check. Behaviour doesn't change: apply and the date parsing stay as they are. The build passing is the main check. An existing mapping test, if there is one, should still pass unchanged.